In FileChooserLauncher, the setup code that registers the camera, gallery and file launchers builds each registry key from the owner's class name, and it recomputes that name on every line. The requested cleanup is a tidy-up: derive the screen's name once and reuse it for all three keys. Behaviour must stay exactly the same, since these keys decide which screen a result is delivered to.

The registration code calls owner.getClass().getName() three times, once each for the "camera", "gallery" and "file" keys passed to resultRegistry.register. The comment there explains that the keys are per screen because the activity's registry drops a key when any screen registered under it is destroyed. That makes the class-name suffix the part that matters. Writing it out three times hides that the three keys share one screen identity, and it invites someone to change one copy and not the others.

I'll compute the name once into a local called screen and append it to each prefix. The resulting key strings are identical to today's. The contracts stay the same, as do the ActivityResultHandler instances with their kinds 1 and 2, and the order of registration. I'm keeping it a local variable rather than a field, because nothing outside this setup needs it. No other code has to change. A test can pin down the behaviour by registering two different owner classes against one registry and checking that each owner gets its own camera, gallery and file keys, and that a result for one screen's key reaches only that screen's handler.